The AutoCharge pairing screen cannot yet send a pairing request for a charging point. It reports outcomes through its own callback interface, so the service layer needs a way to request pairing by EVSE ID. The resulting status should reach the screen's success path, and any failure its failure path. This lets users pair from that screen.

AutoChargeServiceCall already wraps the delegate in coroutine-friendly calls that catch exceptions and return Result.failure. The pairing screen in the mobile UI library, however, works with an ApiCallback, not a Result. I could make the screen unwrap a Result, but adapting here keeps that library free of our result handling. So I am adding a suspend method that calls service.delegate.activate with an AutoCharge built from the evseId. It casts the response to a nullable AutoChargeStatus, because the status may be null, and passes it to onSuccess.

On an exception I wrap it in BackendValidresult (an unclear name, but it is the type the callback expects) and call onFailure. A CancellationException must be rethrown so coroutine cancellation is not swallowed. I call onSuccess outside the try so that an error thrown inside the callback is not reported as a failed request.

Tests should check that success delivers the status exactly once. A thrown exception should reach only onFailure. Cancellation should propagate and call neither callback.